The dialog classes in the library's view package (PromptDialog, InputDialog) look up their layouts, view ids and strings through an AppResources holder instead of the generated R class. The app's fragments do the same with their own AppResources. The indirection hides the real resource references, keeps the code out of step with normal Android tooling, and adds a separate mapping that has to be kept in line with the resource files. These classes should refer to their resources directly, with the same layouts, ids and strings and unchanged behaviour.

PromptDialog currently imports torvafen.android.libary.AppResources. From it, the dialog reads the dialog_prompt layout, the title_text and input_dialog_prompt_content ids, and the ok, cancel and dialog_alert_title strings. These values feed the default-button factories showWithListenerDefaultButtons and showDefault. They also feed the null-title fallback and the rule that a non-positive okButtonText becomes the ok string. Every one of these values probably just mirrors a field of the library's generated R class. I plan to import torvafen.android.libary.R and reference R.layout, R.id and R.string directly. The member names stay the same.

I could keep AppResources and only tidy it up. That would still leave two names for every resource, and it would hide unused or renamed resources from lint and from the IDE. Going straight to R removes that layer. The other classes sharing this migration are InputDialog and the app fragments MeFragment and ClassGroupFragment. They switch to their own module's R, which is torvafen.android.activity.R for the fragments. ClassGroupFragment used capitalized nested names such as AppResources.Layout and AppResources.Id. There I have to map to the lowercase R.layout and R.id, not copy the names across. In a library module, R fields are not final constants, so any use in switch statements would break. The uses here are plain method arguments, so that is fine. The -1 sentinel for a missing cancel button and the okButtonText <= 0 check stay as they are. They compare against real resource ids, which are positive.

After the migration, I still need to look for any remaining AppResources references in the project before deciding whether the holder classes can go. For tests, I want to check a few things: the prompt dialog inflates with the default title when the title is null, and showDefault produces a single ok button. showWithListenerDefaultButtons should show both the ok and cancel labels. InputDialog should still find its EditText and prompt views.